The web API AsyncTasks for courses, bookmarks and update checks hold their WebApiRequest in a cryptic local named `sh` and build the result through a throwaway `res` array. This makes doInBackground harder to read. It should be tidied up without changing behaviour.

In CourseApiTask, doInBackground creates a WebApiRequest called `sh`. It reads the url from strings[0] and the method from strings[2], and calls makeServiceCall with strings[1] and 2 for "post" (any case) or 1 otherwise. It then puts the url and response into a local `res` array and returns it. The name `sh` says nothing about what the object is, and the temporary array adds a line without adding meaning. I'll rename the local to `webApiRequest` and return `new String[]{url,jsonStr}` directly. The order stays url first, response second, because handlers rely on the url to tell requests apart.

BookmarkApiTask and CheckUpdateTask have the same `sh`/`res` pattern, so I'll apply the same cleanup there to keep the three tasks consistent. CheckUpdateTask still passes a fixed 2. Since this is pure refactoring, a test only needs to confirm that the returned array is still [url, response] and that the method mapping is unchanged.